There are two bugs in the box screen. First, when the app is opened from a notification and the folder list fails to load, the screen stays frozen and ignores every touch, so the user cannot even reach the drawer that is shown for the error. Second, renaming a folder wrongly changes the open folder when the open folder's name only shares a prefix with the renamed one. For example, renaming "Work" affects "Workshop". Both should behave correctly.

During setup, the activity adds FLAG_NOT_TOUCHABLE to the window for the notification flow. The comment there says only onFolderSelected clears it. If the folder load fails, onFolderSelected is probably never reached. onFoldersLoadFailed then shows the drawer navigation, sets the "Erro" title and resets the screen controller, but the window still rejects input. I'll clear the flag at the start of onFoldersLoadFailed so the error state can be used. I'll also update the setup comment so it names both places that release the window. Clearing the flag when it was never set should be harmless, so the non-notification path is fine.

In onFolderRenameSuccess, the check is a plain startsWith(previousFolderName). That matches any sibling whose name begins with the same text. Folder paths use "." as the separator, not "/", and the comment's example is wrong too. I'll match either the exact name or the name followed by ".", and fix the example to "Work.Old" → "Jobs.Old". Tests should cover three cases: the exact rename, a subfolder being rebased, and a prefix-sharing sibling like "Workshop" staying untouched. They should also check that touches work after a failed load from a notification.